Several identifiers across the app are misspelled or oddly cased. Examples are getlistCheck, GROUP_HISTOTY, Wl_KEY, deteleHistoryBrowserById, showListNunber and TIME_LASR_ERASER. This makes the code harder to read and search. They should be renamed to their correct spellings with no change in behaviour, and in particular no stored preference values should be lost.

In this activity, saveListCheck calls adapter.getlistCheck() and passes the result to getList. getList joins the keys with no separator, and its parameter is also called getlistCheck, which reads like a method call. When the adapter's accessor becomes getListCheck, this call site must follow or the build breaks. While here I'll rename the parameter to plain listCheck. It is local, so nothing else depends on it.

The other renames in the batch are mostly Java names: the Util constants, the browser delete helper, showListNunber and the inflater locals. Every caller of these across the project still needs a look, since the compiler will flag any that are missed. Config needs care. Only the constant name TIME_LASR_ERASER changes. The stored key string "time_last_eraser" must stay as it is, or the saved value is lost. A check should confirm that the checked-item list still saves the same way and that the last-eraser time survives an upgrade.